The surface renderer is moving off its old polyline model and onto the viewer model, but the viewer model does not expose what the renderer reads. That includes the selected group and the edit switch, the highlighted samples, the line and highlight colours, the fill switch and the lines switch. It also lacks the insertion point for the next pick, the projected mesh, the transform the renderer redraws on, and whether picks show as markers. Until the model offers these, the renderer cannot be driven by the viewer model, and its picks cannot be drawn or edited in the 3D scene.

The model already holds every piece of state the renderer needs, under its own names. There is selectionHolder and editFlag, colour and colorValue, showFill, showLines and showPoints, selectedSamples and insertionIndex. The mesh comes from the projection built in the constructor from curveSource and seismicData. The class already publishes alternate names for the same objects (records = visible, palette = style, and others). So the least disruptive step is to add more of those aliases under the names the renderer uses. Renaming the existing fields would break their current callers, and copying state would mean keeping two values in sync.

Two spots need care. The renderer wants typed values, a List<Integer> for the highlighted segments and Boolean and Integer observables for the lines switch and insertion index. For the first I wrap selectedSamples in a TypedValue, which reads and listens through the source, so change notification is unchanged. For the other two an unchecked cast of the existing observable is enough. The mesh and axis aliases cannot be field initialisers, because projection is built in the constructor. They have to be assigned after projection is created, pointing at projection and seismicData. The marker-mode query reads showPoints with Boolean.TRUE.equals, so a null value counts as off, the same way isReady and isGather already behave.

The renderer's constructor has to take this model type instead of the polyline model. PickingTool and SceneViewer also need the matching names, and the rest of the renderer probably needs a look for other references to the old model. A test should build the renderer on a viewer model and check that each alias is the same object as its source field. It should also check that a listener added through the highlighted segments fires when selectedSamples changes, and that marker mode is false when showPoints is unset.